The phone settings screen (the fragment that shows the bound number and leads to verification or unbinding) no longer builds against the updated shared libraries. The common dialog builder, the log controller, the phone-string helper and the verification-type dialog and its callback now go by different names, and the fragment still uses the old ones. It needs to move to the current API and keep behaving the same. The unbind dialog must stay non-cancelable and still unbind on confirm, analytics must fire with the same codes, and the captcha flow must be unchanged. The sibling phone and password screens need the same migration.

Today this fragment calls into several shared components by names those components no longer expose. In `showUnbindDialog` it uses `setCancelable(false)` and `setOnConfirmClick` on `BaseCommonDialog.Builder`. It opens that dialog through `BaseCommonDialog.Companion.create(...).show()`. It logs through `getLogCtrl().logEvent(...)` and `logError(...)`, formats the number with `StringUtils.formatPhone`, opens the type picker with `VerifyCodeTypeDialog.Companion.newInstance(...)`, and overrides `onTypeConfirmed(int)` from the picker's listener. The shared libraries have renamed all of these, so the fragment fails to compile, and the `@Override` on the callback fails with it.

The cause is one library-wide rename, not a behaviour change, so the fix is to switch every call site to the current names: `setDialogCancelable`, `setRightClickListener`, `Companion.show` on both dialogs, `logEvents`, `reportError`, `StringUtils.getEncryptPhone`, and `onAutoSend` as the listener method. I could add local wrappers or adapters that keep the old names alive, but that just moves the mismatch into this module. Every sibling screen is moving straight to the new names, so a shim here would make this fragment the odd one out.

I have to keep the surrounding logic exactly as it is. The unbind dialog stays non-cancelable, and its right-hand button still calls `unbindAccount(phone, smsCode, v)`. That matters because the dialog is shown only on the `type != 0` path, and confirming is the only way forward from it. The context fallback to `getActivity()` and the "no context, no dialog" case stay as they are. In the type-lookup result handler, the picker still opens only when `result && isVisible()`, and `pendingTypeSwitch` is still cleared on both paths. In the renamed callback, the captcha still appears only while the fragment is visible. The analytics event id "100005" and the action codes "204", "205" and "206", plus the error message text passed to `reportError`, stay the same. Only the method names change.

A few things still need a look. I keep the trailing `.show()` after `BaseCommonDialog.Companion.show(...)`, which matches how `PhoneBinderActivity` is being migrated. Still, I want to confirm that the companion's `show` returns the dialog without already displaying it, so that nothing appears twice. `getEncryptPhone` is probably a masking formatter, and I should check that its output on the top label matches what `formatPhone` produced, or that any difference is intended. I should also confirm that `reportError` takes the same two string arguments in the same order as `logError` did, and that `VerifyCodeTypeDialog.Companion.show` keeps the parameter order `(fragmentManager, types, listener, flag)`.

Outside this file, the same renames reach `PhoneBinderActivity`, `UserPwdFragment` and `PhoneModifyFragment`, and those are being updated alongside. `PhoneModifyFragment` also picks up new view ids and the `onAutoSend` rename. Any other implementer of the verification-type listener will break until it renames its override, so I should search for remaining implementers and for stray `logEvent`, `logError`, `create` or `newInstance` calls on these types.

A test should pin down the following. On the non-zero-type path, the unbind dialog is built non-cancelable and its confirm listener reaches `unbindAccount` with the current phone and code. Focus gain, captcha display and the next click on type 0 each log event "100005" with the codes "205", "204" and "206" through `logEvents`. An empty mobile number goes to `reportError` and shows the toast. `onAutoSend` shows the captcha only when the fragment is visible. The type picker opens only on success while visible, and the pending flag ends up false either way.